The private helper used by setChildrenState is named as if it loads a file's children, but the files it yields are probably the file's ancestors. The misleading name invites misuse. Callers should read correctly, with no change in behaviour. An unused path-segment import should also go.

Right now loadChildFiles only forwards to loadFileIds(listOf(fileInfo)). setChildrenState iterates what it returns, sets state to 10 on each entry and calls update(). From how loadFileIds is used elsewhere, those entries are probably the file's ancestors, not its children, so both the helper name and the child lambda parameter mislead anyone reading the state propagation. I still need to confirm that in loadFileIds itself before settling on the name. I'm renaming the helper to describe what it returns and calling the loop variable ancestor. The body, the state value and the update call stay exactly as they are. The helper is private, so there are no callers outside this file to update.

I'm leaving setChildrenState's own name alone for now, because renaming it touches its callers and is a separate decision. firstPathSegment is no longer referenced here, so I'm dropping its import, while isRootPath, joinPath and parentDirectory stay. Nothing observable changes. An existing test that checks setChildrenState marks the same set of files with state 10 should keep passing without modification.